The appointment screens can't use the book-again flow directly. It expects a two-argument fallback callback they have no use for. They also have no way to drop the flow's pending requests when the screen that owns it is cleared. They need a simple entry point and cleanup tied to their lifecycle.

Today `bookAgain` takes the appointment, professional, specialty and procedure IDs and a source action. It also takes a fallback callback with two parameters, used when no usable provider is found, and an optional completion callback. That completion callback is probably the `onCompleteCallback` invoked at the end. The appointment screens only want to say "book through me" with no arguments. I'll add a thin `handle` overload that wraps their no-argument `claimAction` in a lambda ignoring both parameters. It passes `bookDtcAction` through as the completion callback, which may be null. This is better than changing `bookAgain`'s signature, which other callers probably rely on. For teardown, I'll expose the handler itself as `listener` and add `onCleared`, which calls `disposable.clear()` rather than dispose. That way the handler stays reusable if its owner is recreated.

Tests should check that `handle` forwards every argument unchanged and that `claimAction` fires on the no-provider path. A null `bookDtcAction` should be harmless. Work still in flight should be dropped after `onCleared`. The owning screens still need a look, so they call `onCleared` at the right time.